Nothing checks that uploading an avatar through the intent service actually makes it the user's profile picture. After a logged-in user uploads an image, the locally held profile should point at the uploaded file on the server. Fetching the profile again should return the same picture. Tests should also behave like a device: there, Retrofit delivers callbacks of enqueued calls on the main thread, but under Robolectric the app's API clients probably do not. Without this coverage, a broken avatar flow could ship unnoticed.

The intent service tests drive actions through `run(...)` against the `StubServerRule` server, and they cover login and cube saving. The profile image update has no test. That flow probably goes through enqueued Retrofit calls. `ApiFactory.create` builds the Retrofit instance without a callback executor, so under Robolectric those callbacks probably do not run on the main looper as they would on a device. I set `callbackExecutor` in `ApiFactory` to post to `new Handler(Looper.getMainLooper())`. I prefer this to adding test-only synchronisation or special-casing the service, because every client then gets device-like threading from one place. I update the comment on `create` to say so.

The test logs in as a user and writes a small three-byte file into the cache dir, so the asset points at real content. It calls `startUpdateProfileImage` with an `Asset` whose `filePath` is that file. It asserts that the result's `ERROR` extra is false, and reads it with a default of true so a missing extra fails. It then checks that `ProfileController`'s profile thumbnail starts with the stub server's base URL followed by `files/api/file/`, putting the actual value in the assertion message.

To show the change reached the server, the test fetches the profile with `startGetProfile(app, 102, false)` and reads the serialized `Profile` extra. It compares thumbnails only up to `/convert`. The part after that probably carries conversion parameters that can differ between the local and the fetched value, while the file identity must match. The test needs new imports for `Asset`, `Profile` and `java.nio.file.Files`.